Several timed paths and iterators signal "runs forever" by returning the bare literal -1 from remaining() and by passing -1 as a duration. The sentinel should be named so readers and callers can see what it means, without changing behaviour.

Right now, remaining() in the Kinematics path classes returns -1.0F when infinite is set. The SinePath(amplitude, angularSpeed) convenience constructor forwards -1.0F as the duration to mean "no end". The iterator classes elsewhere use the same convention: FixedTimeIterator, ConstantIterator, RampIterator.hold/rampTo and SequenceIterator. Nothing is broken, but the meaning lives only in comments, and a caller checking for -1 has nothing to grep for. I'll replace these uses with a shared INDEFINITE constant equal to -1. I won't switch to something like Float.POSITIVE_INFINITY, because existing callers probably compare against -1 and the value has to stay the same. While I'm at it, the raw Deflater(-1, true) becomes Deflater.DEFAULT_COMPRESSION, and the block-size threshold of 32 becomes a named MIN_COMPRESS.

Where INDEFINITE is declared, and whether every use can reach it, still needs a check. So do any other spots that test remaining() against a literal -1. A test should pin down three things. An infinite path and a hold iterator report exactly INDEFINITE. A finished path reports 0. Compressed blocks below 32 bytes are still stored uncompressed.